The slideshow page listener is written against unclear single-letter names (ViewPager.i_2 and methods a, b, c) and not against the real ViewPager page-change callbacks. Nobody can tell which callback does what. It should use the proper listener interface and method names. Paging behaviour must stay the same.

SlideShowPageListener implements ViewPager.i_2 and overrides a, b and c. From the bodies, b handles scroll-state changes and calls activity.showDetails(). The comment there notes that this runs on every state change, not only when a swipe settles. c receives the selected position and stores it in the static SlideShowActivity.currentPosition, which SlideShowAdvancer relies on to return to that page. a is the scrolled callback and is empty. These map directly onto OnPageChangeListener's onPageScrollStateChanged, onPageSelected and onPageScrolled. I only rename and keep every body as it is. Adding a settle check would change behaviour and is not what this task is about.

Other screens move off the same names at the same time. StatusDrawerActivity and MainActivity switch to addOnPageChangeListener and the androidx fragment and adapter types, and SlideShowActivity now extends AppCompatActivity. Whatever registers this listener on the pager probably needs checking so it uses addOnPageChangeListener. A test should confirm that selecting a page updates currentPosition and that any scroll-state change still calls showDetails.